The credit and main model classes name their JSON keys with an annotation from the myid SDK package whose name, Jm4, is unclear. Gson probably does not honour it, so request bodies such as accepting a credit offer may go out under field names instead of the expected keys. The models should use Gson's own key-naming annotation so the wire keys are explicit and reliable.

Today AcceptOfferRequest imports Jm4 from uz.myid.android.sdk and puts it on every property to give its key: id, product_id, latitude, longitude, address, region_living, district_living, Delivery_time, country_code, pick_up_point, region_id and print_region. It is unclear what Jm4 is. The serializer these bodies go through probably only reads Gson's SerializedName, so camelCase properties like productId or deliveryTime would be written under their Kotlin names. I am switching to com.google.gson.annotations.SerializedName with the same strings, not adding custom naming logic, because the key strings are already stated per property. The same swap belongs in Tria, Products, System, Client_additional_info and ElmaOffer, and in the SDK-package classes that use JsonKey, JsonField or @field:Jm4.

Each key string must stay exactly as it is, including the capital D in Delivery_time. Property types, nullability and defaults stay the same. A test should serialize an AcceptOfferRequest with Gson and check that productId comes out as product_id and deliveryTime as Delivery_time. It should also check how null fields are handled, probably dropped under Gson's defaults.